In silent login mode, the SDK reuses the stored quick-login credential without showing any dialog. When that stored credential is no longer accepted, for example because the password changed, nothing tells the user the login failed, and the invisible login screen may stay open. Silent login should surface the server's failure message as a toast and close its screen.

Today the silent path (`server.silenceLogin = 1`) is only covered when it succeeds. The existing test checks that login completes and that the count of shown dialogs stays the same. A second attempt after logout, with a stored `quick_word` the server no longer accepts, has no coverage. I suspect the failure branch of the silent login either swallows the error or leaves the started login activity running with no UI. I will have the silent failure callback show the server's message as a toast and finish the activity. I am not falling back to the interactive dialogs, because the mode is meant to stay dialog-free. The callback code still needs a look to confirm where the error is dropped.

I will extend the existing test rather than write a new one, since it already sets up the silent server and a first login. The test should log out, then use `SpUtil.put` to replace `quick_word` with a value the server rejects, and log in again. It should capture the activity started by the demo, wait for the toast "登录失败：用户名或密码错误", and assert that `login.isFinishing()` is true. That pins down both the visible message and the closed screen. The test also needs new imports for `Activity` and `SpUtil`.